When sharing a VIP goods item fails, the view model shows its "分享失败" message through its own direct toast call instead of the app's shared toast helper. The failure message should appear the same way as the app's other toasts.

Right now `showShareFailed` in `VipGoodsFragmentViewModel` schedules work on `AndroidSchedulers.mainThread()` and inside it calls `Toast.makeText(mContext, "分享失败", Toast.LENGTH_SHORT).show()`. That makes this view model depend on `mContext` for the toast. The project already has `ToastUtils` in `com.security.client.utils`, and it exposes `showShort`. Going through it probably keeps the toast's look and behaviour in line with the rest of the app, for example how a new toast replaces one already showing. I still need to check what `ToastUtils.showShort` does inside. A custom view or a different context would change how the message looks.

I keep the `scheduleDirect` wrapper because the share failure may be reported from a background callback. I can't assume `ToastUtils` switches to the main thread by itself, so the caller still does it. The message text and short duration stay the same. Once the call is replaced, `android.widget.Toast` is no longer used, so I drop that import and add the one for `ToastUtils`. A test should check that a failed share shows "分享失败" once, on the main thread, through `ToastUtils`.